Two reader faults need fixing and pinning down in the reader tests. Pressing FIRE on a screen that is still loading tries to open the index before one exists. A glyph chunk whose last glyph fails to decode is not treated as finished, so the next chunk's glyphs land in the wrong slots. Both should behave predictably.

In ReaderCanvas, the FIRE key calls commandAction(selectCommand, this) whether or not loading is still running. That can act on menu state that the loader has not built yet. In GlyphCanvas.loadImages, the check for tail == data.length only runs after Image.createImage succeeds. If the last glyph in a chunk throws, its slot stays null but loadedCount never moves past it. The next chunk then probably starts in the wrong slot. I am moving that end check out of the try so it runs either way, and ignoring FIRE while loading. I prefer that to a guard inside commandAction, because the menu path there also serves the error fallback. The loader's in.read should also become readFully, since one read can return fewer bytes than asked for.

In the test, I press FIRE on a fresh ReaderCanvas and assert inIndex stays false. For the glyphs, I feed a zeroed 3623-byte chunk, which should not decode, then the real next chunk from data/00, read with readFully. Slot 0 should be null and slot 1 non-null.